In PatchServer.checkVersion, the request-parameter map is called `builder`. It is a plain map of form fields, not a builder, so the name misleads anyone reading or calling the method. Give it a name that says what it holds. Behaviour must not change.

checkVersion takes a url, a Map<String, String> and a ResultListener<String>. It logs and returns early if the url is empty or either of the other two is null. Otherwise it runs a synchronous HttpsUtil.postForm on the default work executor and passes a non-empty response to listener.onSuccess. The map argument is named `builder`, which suggests a request-builder object rather than the form fields it actually is. The log message already calls them the request's params, so `params` is the obvious name.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change, and no other code file changes. I'll update the null check and the postForm call to use the new name. The log text stays exactly as it is, and the null-check condition changes only in the name it tests. No new test is needed. Any existing test that checks the early return when the map is null should still pass without modification.